The audio detail page talks to the global player through calls that no longer line up with the player manager's interface: current voice, play state, channel, playing check, resume, current audio id and current album. Sibling views and helpers are being moved onto the same accessors. This page needs the same treatment so it builds and behaves consistently with them. It must still sync its play state on open, ignore updates meant for another audio or channel, show the offline tip, and toggle pause/resume only for its own audio and album.

Right now `AbsAudioDetailFragment` reaches into `GlobalPlayManager` through several accessors: the `currentVoiceInfo` property, `currentState()`, `currentChannelId()`, `isPlayable()`, `resumePlay()`, `currentAudioId()` and `currentAlbum()`. The related views are being moved to one set of calls. Those are `getCurrentVoiceInfo()`, `getPlayState()`, `getChannel()`, `getProviderId()`, `isPlaying()`, `isPaused()`, `resume()` and `pause()`. Some of the old calls elsewhere plainly did the wrong job: `release()` stood in for a playing check and `resumePlay()` for a provider id. So I don't trust the old names here either. I'll map each one by what the surrounding code clearly means.

The mapping follows from intent. `syncPlayerState` wants the current voice and the play state, so it uses `getCurrentVoiceInfo()` and `getPlayState()`. The channel guard in `onPlayStateChanged` and `isSameChannel` compare against `getChannel()`. `isPlayingCurrent` uses `getCurrentAudioId()`. `isSameAudioSource` compares `getProviderId()` with `playlist?.getAlbum()`, the same way `AudioSliderTopicItemView` now matches its album against `getProviderId()`. The click listener swaps `isPlayable()` for `isPlaying()` and `resumePlay()` for `resume()`. I'm not inventing a new wrapper on the manager, because the sibling files already settled on these names and a second set would bring the drift back.

A few behaviours need care. `syncPlayerState` must still do nothing when no voice is current, because the safe-call chain stays in place. In `onPlayStateChanged`, `&&` still binds tighter than `||`. A channel mismatch alone therefore still forces `refreshPlayState()` and returns early, whatever `hasFirstVoiceId()` says. `isSameAudioSource` uses `==`, so a null provider id and a null playlist album count as the same source; that is worth keeping in mind. The offline check now reads "not downloaded, not currently playing, no network". Whether `isPlaying()` covers exactly what the old playable check meant needs a look in the manager, for example whether loading counts. The toggle branch still needs the player to be playing or paused. It resumes when paused and pauses otherwise.

The other callers of these accessors across the project also need checking, and the manager itself probably has to expose all of these calls. Tests should cover four cases. First, tapping while this page's audio and album are current pauses a playing player and resumes a paused one. Second, tapping offline on an undownloaded item while nothing plays shows "请检查网络" and does nothing else. Third, a state change for another channel only refreshes play state. Fourth, `syncPlayerState` with no current voice is a no-op.